The list screens that page their data, such as this task list, the teacher details screen and the task and history fragments, drive the load-more footer with bare numbers: 1, 2 and 3. Nothing at the call site says what each number means. Some places explain it in comments and others do not, so a reader has to open the wrapper to work out whether a call shows "loading", "done" or "no more data". That makes it easy to pass the wrong state. The footer states should read by name at every call site, and the behaviour should stay exactly as it is now.

In this activity, the scroll listener's onLoadMore sets load state 1 and then increments page and calls initLoadMore when isLoadMore is true. Otherwise it sets state 3. The paging callback sets state 2 in every branch except an early return in the failure callback. On success it does so after appending to taskList and calling notifyDataSetChanged. On a non-zero errcode, an exception or a failure callback that does not return early, it sets state 2 after rolling page back to page - 1. The first-page load also sets 2 and then compares taskList.size() with 10. None of this is wrong in behaviour. The problem is that the meaning of each state lives only in comments scattered across the other screens ("1: loading", "2: loading complete", "3: no more data"), and this file has no such comment at all.

I want named constants on LoadMoreWrapper itself: LOADING, LOADING_COMPLETE and LOADING_END. The name then travels with the class that interprets it. Those constants need to exist on the wrapper with the values 1, 2 and 3, and the wrapper's own state handling probably should compare against them too. That still needs a look. An enum is the other option the code suggests. It would change the signature of setLoadState and the wrapper's internal switch in one go, and that is a bigger change than the readability problem calls for. Int constants keep the existing API, so every caller keeps compiling while I convert them.

The same substitution has to happen in every screen that calls setLoadState with a literal, including TeacherDetailsActivity, TaskFragment, StudentTaskFragment and HistoryFragment. Once the names speak for themselves, the numeric comments there can go. The one edge case is mapping each literal to the right name, since a slip silently changes which footer appears. A test should pin the three constants to 1, 2 and 3. Ideally it should also check that after each setLoadState call the footer view shows loading, complete or end, so this stays a pure rename.